When the geo leaderboards dialog opens, the saved game mode, game type and time-period filters are not reliably restored: the selection can be overwritten with a mix of old and new values. The dialog should open exactly on the saved filters and list the matching players.

In onCreateView the fragment registers the addOnButtonCheckedListener callbacks on gameMode, gameType and `when` first. Only afterwards does it call check() with gameModeCheckedID(), gameTypeCheckedID() and whenCheckedID(). So each initial check fires a listener while the later groups are still unset. The `when` listener calls loadGeoLeaderboards on every check. The others probably store the selection into Settings, for example shownGeoLeaderboardsLeaderboard. That means the first check can save a half-built selection before the later check calls read it back, and the later groups then come up wrong.

The fix is to move the three check() calls ahead of the listener registration, so the listeners only react to user taps. Suppressing the listeners with a flag would also work but is more code. One thing to confirm is that the first load still happens somewhere other than the `when` listener. Otherwise the dialog would open empty.

A test should place the device, seed a nearby player and a distant one, and open the dialog. It should then check that only the nearby player is listed, tap the online filter, see the empty-area label, and confirm the stored leaderboard setting matches the tapped choice.